The Ranks tab of the advancement screens should, by default, show how many scouts are working on each rank. Right now this file's shared pieces do not support that count. The aim is a per-rank tally built from the scouts' current ranks, which the advancement screens can use.

This file maps the advancement model onto the names that TrailScreenBlock uses: Scout.displayName, Scout.currentRank, RankBadge and ScoutBadgeSummary. Its header comment says it serves only TrailScreenBlock's sign-off row, sync panel and scout cards. The Ranks tab in AdvancementScreens needs, as its default view, a count of scouts per rank. Nothing here provides one, so I'll add a small Grouping over the scouts' current ranks. In that grouping, the key of each element is the rank itself. Calling eachCount on it gives the count per rank directly, and it avoids building an intermediate map by hand. I'll widen the header comment so it names AdvancementScreens as a consumer too.

Scouts with no rank come back as null from currentRank. The grouping takes a List of non-null Rank, so the caller has to drop those nulls before passing the list in. I still need to check whether the Ranks tab should show unranked scouts in some other way. A test should confirm that scouts sharing a rank add up to one count, that ranks nobody holds are absent from the result, and that an empty list gives an empty result.